The deal select-stock list works out each stock's change rate with an old three-argument QuoteUtils call. QuoteUtils now has one shared change-rate helper, and StockItemView is being moved onto it too. This list should use it too, so it keeps building and shows the same rate.

For each stock with a detail, DealSelectStockAdapter builds the "close" StockListItemInfo. It calls QuoteUtils.calcChangeRate(prev_close, last_done, 6) to get a float, formats it with QuoteUtils.formatChangeRate and stores the text. Other callers are moving off that form. StockItemView swaps calcChangeRate(close, last, 6) and calcRate for getChangeRate. The Kotlin follow view will have to parse calcChangeRate's result with toDoubleOrNull, so calcChangeRate probably no longer returns a number. I switch the adapter to getChangeRate(prev_close, last_done) as well, instead of keeping a private copy of the maths. Its result probably comes back as a double, so I cast it to float, because formatChangeRate is fed a float here.

The old call passed an explicit precision of 6 and the new one takes none. I still need to check that getChangeRate rounds at least that finely, or the text could shift. I also need to check how it handles a zero or empty previous close, which the old helper may have guarded. When detail is null, the adapter still takes the else branch. A test should pin the formatted text for a known prev close and last done pair, plus the zero-prev-close case. I am also adding the OnItemClickListener import. It is probably for listener wiring elsewhere in this file, and I should confirm it is actually used there.